The modify-income observer collects the view model's link flow through an unclear call, `kotlinx.coroutines.flow.g.s`, which is not a readable or supported flow API. Only ModifyIncomeState emissions should reach the collector, expressed with standard coroutines flow operators, so the code is readable and maintainable.

Right now observeModifyIncome wraps fragment.viewModel.linkFlow in an oddly named helper, `g.s`, and hands the result to a ModifyIncomeCollector. That collector is a FlowCollector<ModifyIncomeState>, so whatever the helper does, it must narrow the link flow down to ModifyIncomeState values. The type of linkFlow probably carries other events as well. The clear way to say that is filterIsInstance<ModifyIncomeState>() from kotlinx.coroutines.flow, followed by the same collect call. It typechecks against the collector, and anything that is not a ModifyIncomeState is dropped rather than cast. I'd rather use the library operator than keep the unclear helper or write a custom mapping.

Nothing else in this function changes. It still suspends while collection continues, and ADD, UPDATE and DISMISS_ALERT_DIALOG still go through the collector. The collector's calls into the fragment now target showEditIncomeDialog and refreshOverviewData, so those need to exist and be callable from it. A test should emit a mix of event types on linkFlow and check that only the ModifyIncomeState values reach the collector, in their original order.